Storage permission checks in the image cache helper go through a project-specific helper, ColorResolver, that is not meant for permission logic. Other classes check permissions in their own ways. These checks should use the standard support-library permission check so they behave consistently across Android versions. That makes them easier to trust and to maintain.

On Android 4.1 and newer, the cache method checks READ_EXTERNAL_STORAGE first and then WRITE_EXTERNAL_STORAGE. Both checks call ColorResolver.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions for both permissions with request code 2 and returns the still-null cacheUri. A class named for colour resolution handling permissions is confusing. It is probably a thin wrapper that duplicates what the support library already offers. ActivityCompat is already imported here, so switching to ContextCompat.checkSelfPermission keeps the same library family. I prefer that to routing everything through a wrapper that would just be forwarded anyway. The same swap happens in PhotoPicker's camera and storage checks, and colour lookups elsewhere move to ContextCompat.getColor.

The check order, request code, requested permission array and early null return all stay as they are. Only the call target changes, so I add the android.support.v4.content.ContextCompat import. Whether ColorResolver still has other callers needs a look before anyone considers removing it. A test should confirm that a denied read or write permission triggers the request with code 2 and returns null, and that caching proceeds when both permissions are granted.